The guitar list screen is out of step with the rest of the app. It still calls shared helpers for toasts, login checks, click binding, dp conversion and resource colours under names other screens no longer use. Its list adapter calls have short, unclear names that say nothing about what they do. The row override for sorting by confirm time is also broken: the edition line is not set through the row's view holder, so the confirm time never reaches the screen. All of this should use the project's current helper and adapter names, and the edition line should show "edition · confirm time" when sorted that way.

Today this activity imports RxClickHelper, ToastHelper, LoginHelper and DensityUtils from the common module, plus ResUtils from the app utils. Other screens already use ViewBindingAdapters, ToastUtils, LoginUtils and ResourceUtils. The course comment fragment, for example, already imports ViewBindingAdapters and LoginUtils. So this screen is one of the places still on the older set of names. The adapter side is worse. The anonymous GuitarListAdapter overrides a method called v0, and the activity calls c1, S0 and A on the adapter. From the call sites I can tell what each one does: toggle the empty view, attach the empty view, and refresh one item. The names say none of that.

The real fault is inside the v0 override. When sortByConfirmTime is true, it is meant to write the edition info joined to data.confirmTime with " · " into item_guitar_edition_info. But the statement calls com.telroren.guitarworld.R(...) as if R were a method, and it never touches helper. That cannot set the text on the row. Whatever happens at build time, the confirm time never reaches the view. The only sensible target is the helper passed into the override, so the call becomes helper.setText with the same id and the same StringBuilder.

I will rename the call sites rather than add thin alias wrappers under the old names. Wrappers would keep two vocabularies alive. The neighbouring fragments are moving straight to the new names: ToastUtils.showShort, refreshItem, setUseEmpty, showFooterView, RequestParams.create. Matching them keeps the code consistent across screens. The override becomes convert, with super.convert still called first so the base row binding runs before the edition line is overwritten. Keeping @Override means a name mismatch with the base adapter fails loudly rather than quietly skipping the custom binding. I still need to confirm that GuitarListAdapter, and whatever it extends, actually exposes convert with this exact four-argument signature, along with setUseEmpty, setEmptyView and refreshItem.

I need to preserve behaviour at the edges. ToastHelper.show becomes ToastUtils.showShort, and I want to check that the old call was also short-duration so the toasts do not linger longer. The texts "已移出购物车..." and "已加入购物车" stay the same. ScreenUtils.dp2px must take (Context, float) and round the same way, so only the first row keeps its 10dp top gap. In initView the empty view is turned off before it is attached, and in the load path it is toggled on only for an empty first page. That ordering and those conditions stay as they are. The cart-event loop still mutates isInCart in place and refreshes only rows whose id is in pzIds.

Other files move in step. The quick-words fragment and the search-music fragment switch to the same toast, click, request and adapter names, and the course comment fragment swaps UserInfoCache for UserSession. Any remaining callers of the old helper names need to be found and moved too, or the old classes will linger.

A test should pin down the repaired row. With sorting by confirm time on, the edition TextView must read the edition info, then " · ", then the confirm time; with it off, it must show the base adapter's text. It should also cover the following. An empty first page shows the empty view, with the title wrapped in 《》. A non-empty first page hides it. A BuyCarStatusEvent refreshes only the matching rows. The custom-score click opens GuitarCustomActivity when logged in and otherwise goes to login.